The home test suite covers the home shell, the feed, the start-up prompts, the More menu and app feedback. Two start-up flows that users actually meet have no coverage.

The first flow starts when a vendor marks a service request as completed. On opening the app, the user is asked to rate that service. A five-star rating should then lead on to the app feedback prompt.

The second flow is the release-marketing popup. It opens a "what's new" web page. A link on that page can jump straight into an app screen, such as creating a post. Once seen, the popup should not come back.

Either flow could break without any test noticing. Both need end-to-end tests against the fake server.

The home test class already drives the app feedback prompt. One existing test waits for a dialog with `card_good`, taps it, and checks that `do_not_show_rating` is stored. Nothing yet reaches that prompt the way a real user often does, which is after rating a service. The release-marketing popup that home can show at start-up is not exercised at all. I plan two new tests built on the helpers this class already uses: `home()`, `next()`, `shows()`, `tap()`, `waitFor()`, and the fake server's `state()` and `callsTo()`.

For the service rating, I set `completed_by_vendor` to true on service request 9501 in the server state before home starts. I expect home to open the rating screen as the next activity. I wait until that screen shows "Tap and leak repair" and until `getServiceFeedbackOptionsV2` has been called. The feedback chips depend on the rating chosen and on options that load asynchronously. For that reason I set the bar (`service_ratting_bar2`) to 5 inside the `waitFor`, and keep setting it until "Fair price" appears, rather than setting it once and hoping the options are already there. After tapping the chip and submitting, I check that the request's `service_req_rating` on the server becomes "5". I then dismiss the thank-you dialog through `btn_ok`. Robolectric does not hand an activity's result back to its caller by itself. So I pass the rating screen's intent, result code and result intent to `MainActivity` with `receiveResult`. Only after that should the `card_good` feedback dialog appear.

For the popup, I set `live` to true on release_marketing row 41 and wait for a dialog holding `iv_banner`. I click the banner's parent rather than the image. The click listener probably sits on the container, which still needs a check. The next activity should be a web page, and I assert that it loaded "https://lakeview.example/whats-new/41". I then call the page's `WebViewClient.shouldOverrideUrlLoading` with that URL plus `action=create_post`. I expect it to return true and to start `CreatePostActivity`. I also expect `release_marketing_skip_id` to be stored as 41, so the popup stays away next time. I need to confirm that a `started(page)` helper exists in the base class. If it does not, `shadowOf(page).getNextStartedActivity()` does the same job.

To call the client I need a `WebResourceRequest`, and there is no public builder for one. I could use the deprecated String overload of `shouldOverrideUrlLoading`, but the client probably overrides the request form. Calling the String overload could skip the code under test. A small anonymous `WebResourceRequest` avoids that. It reports a main-frame GET with a user gesture and empty headers, which is what a real tap on a link looks like. It needs imports for `Uri`, `WebView`, `WebResourceRequest` and `Map`.

The main edge case is stale dialogs. `ShadowDialog.getLatestDialog()` can return an earlier dialog or null. Every wait but the last one, for `card_good`, therefore checks both that a dialog exists and that it holds the expected view. The tests also change shared server state. I am relying on that state being fresh for each test, which is probably how `HomeBase` sets it up, but it is worth a look.

Together the tests should pin down five things. A vendor-completed service triggers the rating screen from home. The submitted rating reaches the server. Five stars routes on to app feedback. The marketing banner opens the right page. An in-page action link becomes an app screen, and the popup records itself as skipped.